The two trademark query methods in the brand search presenter take different parameter map types. The fragment-hosted one takes Map<String, ?> and the activity-hosted one takes Map<String, String>, while the API's form-field query is declared with a wildcard. Callers that build a Map<String, Object> of form fields cannot pass it straight in. One consistent map type is wanted across both entry points and the API.

Today queryTrademark accepts a Map<String, ?> and queryTrademark1 accepts a Map<String, String>. Both hand the map to HzMzwApi.queryTrademark, which takes a @FieldMap Map<String, ?>. The wildcard accepts anything, but a caller that holds a Map<String, Object> cannot call queryTrademark1. Each screen also ends up picking its own map type, so the fragment and activity variants drift apart even though they run the same request. Java generics are invariant, which is why Map<String, String> and Map<String, Object> don't mix.

I'll use Map<String, Object> in both presenter methods and in the API signature, rather than widening queryTrademark1 to a wildcard. A concrete Object value type lets callers put numbers or strings and keeps one declared type throughout. Retrofit's @FieldMap should still encode the values through their string form, but that needs a check.

The catch is that any caller currently passing a Map<String, String> stops compiling. Those call sites have to change their declared map type too, and I still need to find them.

A test should confirm that both methods accept a Map<String, Object> and that the form fields sent match the values the caller put in.